The source list rows refer to their TV list-item building blocks through opaque short names: the item scope, the list item color set, the list item scale, and the helper that builds them. Nobody can tell at a glance that these rows run inside a TV lazy list item scope or that they configure list-item colors and focus scale. We want these references to use the real, readable TV library types and factory names. The same should hold in the sibling settings and history row files. Rendering, colors, focus scaling and badge behaviour must stay exactly as they are today.

Right now `SourceItemContent` casts its first argument in all three modes (plain source rows, app mode entries, and the default branch) to `v2.r_2`. In mode 0 it builds the row's look through `H_2.b(...)`, which returns a `G_2`, and `H_2.c(1.02F, 253)`, which returns an `N_2`. The colors call passes a highlight from `F_2.e(4294827278L)` as the focused container and `X.r_2.b` as the base color for both content slots. The meaning is all in the comments. The types say nothing, so reading or changing these rows means guessing what `w2` holds.

The fix is to name things for what they are. The scope becomes `TvLazyListItemScopeImpl`. The colors become `ListItemColors`, built by `ListItemDefaults.colors`. The scale becomes `ListItemScale`, built by `ListItemDefaults.scale`. Every argument stays as it is, including the bitmask values 14159232 and 16179 and the 253 default mask, so behaviour does not change. I only swap imports, declared types and factory names and leave the call shapes alone. Rewriting the calls as idiomatic named-argument calls would tempt me to change defaults. Keeping the positional argument order means the renamed factory must keep the old parameter order exactly, and I still need to check that.

Other files use the same helpers and must move together, or the old and new names would both be live. These are `SettingsItems` (its four item-scope cases and the focused-button colors and scale), `SourceRowContent` and `PreferenceListItem`. Those last two also use the shape and border helpers, so they pick up `ListItemShape`, `ListItemBorder` and `Border`. `SettingsItems` also turns `p0_2.b` into `TextKt.Text`. Other `v2.r_2` casts probably exist elsewhere and still need a look. The badge logic, which shows while focused or current, stays untouched. So do the `F_2`, `X.r_2` and `v.f_2` color and dimension helpers, which this rename does not cover.

Because this is a pure rename, the main check is that the project compiles and that each cast still matches the runtime scope object. A wrong class there would throw ClassCastException the first time a row composes. A test should compose each of the three modes inside a TV lazy list and confirm that they render without a cast failure. It should also confirm that a focused row still uses the highlight container color and the 1.02 scale.